When the watchlist has no items, the lazy list shows a single item built from the generic `ButtonLambda` rather than a proper empty-watchlist entry. The empty state should show a dedicated empty-watchlist item, so users see a clear placeholder where their rows would be.

In the `LazyListLambda` branch that builds the watchlist list, an empty `items` list adds one item through `f1.h_2.k(lazyListScope, null, MarketScreensKt.ButtonLambda, 3)`. Otherwise it builds rows with a `ScreenFactory` made with `23`, taking the row count from `list.size()`. In both cases the `SectionContentLambda` item follows. The empty case borrows `ButtonLambda`, whose name says nothing about an empty watchlist. I want that slot to come from an item in `MarketScreensKt` meant for the empty state, named `emptyWatchlistItem`.

The fix is to swap the reference passed to `k` and leave the key argument and the flag value `3` alone. Nothing else in the branch moves, and the non-empty path and the trailing section item stay the same. The comment above the branch should name the new item too. I still need to check that `emptyWatchlistItem` exists in `MarketScreensKt` with the same composable-lambda type `k` expects. A test should confirm that an empty list yields exactly that one item plus the section item, and that a non-empty list never shows it.